The settings screens still read device and build information through older helpers: a display-mode lookup, a global store-type setting, and a dedicated flashlight feature object. These references are not even consistent between screens, so the settings package does not line up with the device-configuration and build constants the rest of the app uses. I want every settings screen to read screen resolution, store market and flash availability from the same sources as the rest of the app. The brightness handling, store-specific hiding of entries and flashlight gating must behave exactly as before.

Today each settings screen decides whether the device is the smallest display class by comparing SettingsManager's display mode against DisplayMode.S0. It passes that flag to BrightnessController when it reapplies the system brightness in onResume. SettingsAdvanced also builds a FlashlightFeature to decide whether to keep the flashlight checkbox. It compares AppConfig.storeType with StoreType.PRESTIGIO to drop the launch-on-power-connected entry. The sibling screens do the same thing, but they import DisplayMode, SettingsManager and StoreType from different packages (utils.config, utils.MarketType, utils.market), which shows how far these references have drifted.

The app's own sources for these facts are DeviceConfig, which gives the resolution and the Market enum, and Const, which gives DEFAULT_MARKET and IS_FREE. Flash availability comes from the AlarmNotifier returned by App.getSessionHelperOrNull(). So I am switching every comparison over as a like-for-like swap. DisplayMode.S0 becomes DeviceConfig.ScreenResolution.S0 from getDeviceConfig(this).getResolution(). The PRESTIGIO and GOOGLE/AMAZON checks compare Const.DEFAULT_MARKET with DeviceConfig.Market. In SettingsActivity, AppConfig.adsEnabled becomes Const.IS_FREE, and that file also moves to the androidx ViewPager and CommonPagerAdapter. Keeping each comparison the same shape is the point. I don't want to redesign brightness or store logic here, only change where the values are read from.

For the flashlight, I am defining FlashlightPreferenceListener as a static nested class in SettingsAdvanced that takes an AlarmNotifier. It allows the change whenever the new value is not Boolean.TRUE. When the user turns the flashlight on, it allows the change only if isFlashAvailable() is true. This keeps the gating next to the screen that uses it. The activity argument is accepted but not used. When the flash is unavailable, the checkbox is still removed from the screen and forced unchecked, so it never reads as enabled.

There is one edge case I need to look at. The name getSessionHelperOrNull suggests it can return null. SettingsAdvanced calls isFlashAvailable() on the result directly, and the listener does the same. I need to confirm the session helper is always set up before this screen opens. The PRESTIGIO check now depends on Const.DEFAULT_MARKET, an enum-typed field rather than a compile-time constant, instead of AppConfig.storeType, which is how store builds should work anyway.

Tests should check the following:
- The S0 flag passed to BrightnessController matches the resolution reported by DeviceConfig.
- PRESTIGIO builds drop key_launch_on_power_connected and category_sleeptimer.
- isWeatherSupported is false for S0 and S1, and false for any market other than GOOGLE or AMAZON.
- The listener always accepts false and accepts true only when the flash exists.
- The flashlight entry is removed and unchecked when the flash is unavailable.